Bulk dyeing refuses a ring of eight items that differ only in their current colour, even though the dye in the centre would recolour them all to the same result. The ring should be accepted whenever every outer stack would come out identical after dyeing, matching how the bulk wash and scrape recipes are meant to behave.

Right now the bulk-mode match check compares each outer stack with slot 0 using ItemStack.m_150942_, which requires the same item and the same data. Colour is part of that data, so two nuggets with different existing colours fail the check and the recipe returns false. That comparison is stricter than it needs to be: the centre dye replaces whatever colour is there, so colour alone never changes what gets crafted.

I'll compare what each stack becomes instead. I build a single-element list holding the centre's DyeItem once, before the loop (the centre is probably already checked to be a dye earlier in matches). Then I run both the stack and slot 0 through dyeItem with that list and the same count argument, and compare the results. Stacks that differ in anything the dye doesn't overwrite still fail, and the non-stackable check stays as it is. The wash and scraper recipes get the equivalent treatment by cleaning copies first. A test should show that a ring with mixed colours matches, and that items differing in other data are still rejected.